The login screen signs users in with a phone number and a six-digit SMS verification code, but throughout the login path the second value is still called a "password": the activity's field, the contract's doLogin and login parameters, the presenter and the model all use that name. That misleads anyone reading or extending the flow into thinking a real password is involved. The login code should consistently name this value as the verification code it actually is, with no change in what the screen does.

Right now LoginActivity keeps the second input in a field named etPassword. It checks that the input has exactly 6 characters, showing "验证码错误" otherwise, and hands it to mPresenter.doLogin as the password argument. focusCode() also focuses etPassword. Every message and check here is about a verification code, so the name is simply stale. The same mismatch runs down the stack. LoginContract declares doLogin(username, password) and login(username, password, callBack). LoginPresenter rejects an empty value with "请输入验证码" and one shorter than 6 with "验证码错误". LoginModel hashes the value and sends it to CommonApi.clientV2().login.

This should be a pure rename of Java identifiers. I'll rename the activity field to etCode and the parameters to code in the contract, presenter and model. I'm leaving the layout id R.id.et_login_password alone. Changing it means touching the XML and possibly other references, and the id isn't what readers of the logic trip over. The private helper hashPassword in the model keeps its name. I'll only rename its local uniqueKey to passwordBytes and fold the lowercase step into the return. It's still called on the code so that login fails early with -101 when hashing isn't available.

Behaviour must stay identical. The length checks keep their current forms: exactly 6 in the activity, fewer than 6 rejected in the presenter. The error strings and the -101 path stay the same. The value passed to the API is still the raw input, not the hash. A test should drive doLogin and check that the same code string reaches the model unchanged, and that empty or short codes still produce the same error texts and re-enable the login button.